The request helpers in the API proxies are passed classes named like callbacks (LoginCallback, VerifyCodeCallback, FeedbackCallback), but these classes only describe the expected Gson result type. The misleading names confuse readers, so each should be named for what it really is, across all API proxies.

In UserApi, requestVerifyCode, login and submitFeedback each pass an instance of a small package-private class to request(). Each class extends Gson's TypeToken over an HttpResult of a bean type and holds a reference to the UserApi. There is no callback behaviour in them. The "Callback" suffix suggests the response is delivered through them, which is wrong and makes the request flow hard to follow. Renaming each class to a "TypeToken" suffix describes the role without changing behaviour. I prefer this to restructuring, such as dropping the classes for inline anonymous TypeTokens, because a pure rename keeps the diff mechanical.

The same pattern appears in CityListApi, SceneryApi and OrderApi (for example OrderCallback and CheckCouponFromPayCallback), so those need the same rename. Each class file is renamed along with its class and constructor, and the generic arguments stay exactly as they are. The request() arguments otherwise stay unchanged. The project should compile, and each call should still deserialize into the same HttpResult type as before.